In StackGame, the vertical bounce logic for moving items uses throwaway local variables (a row alias and an index copy) just to adjust the Y position. This makes a simple step hard to read. The movement should read as a direct update with unchanged behaviour.

In the bounce case, each frame moves an item's Y by its step and clamps it to a band. The upward branch subtracts and clamps at 92160; the downward branch adds and clamps at 163840. The comment calls these 90 and 160 pixels in fixed point. Today each branch first copies this.items[i] into a local array and this.slotY into a local int, then applies the compound assignment through them. Those temporaries add nothing, and `items` also shadows the field name.

I'll write the update directly as this.items[i][this.slotY] -= or += this.items[i][this.slotStep]. Java evaluates the array reference and index before the right-hand side, so this is equivalent. The step is read from the same row, so aliasing doesn't matter. The clamping and direction flips stay as they are. A test should check that a mover still reverses at both limits and is clamped exactly to 92160 and 163840.